The audio player screen misbehaves in several small ways. When the service connects, it auto-plays a track even if audio is already playing or paused on this playlist, which restarts playback the user has running. The requested AutoPlayTrack is also applied again whenever the activity is recreated from saved state, such as on rotation. The "listening to" caption shows a dangling prefix when there is no title text. The progress blinker keeps running after the screen is destroyed. All four should stop happening.

Right now, when the service connection sees both the playlist and the service, it calls playTrack on the autoPlayTrack index, or on track 0 when autoPlayPending is set, without checking what the service is doing. The comment says refreshPlaylistView consumes the same flags, and I believe it already only plays when the service is stopped, or paused on another playlist. I'll apply that rule here as a single mayAutoPlay value built from audioService.isStopped(), isPaused() and isPlayingThisPlaylist(). The flags still get cleared when I skip playback, so a skipped auto-play doesn't fire later. I'll check refreshPlaylistView to make sure the two paths really agree.

The repeat on recreation happens because onCreate reads the AutoPlayTrack extra from getIntent() every time, and the intent survives a rotation. I'll read it only when state is null. For the caption, getString(R.string.listening_to, text) always wraps text, so an empty text gives a bare prefix. I'll return an empty string in that case instead. In onDestroy, progressBlinker keeps going after the activity is gone, so I'll stop it, with a null check, before audioService is cleared. Tests should cover four things: no restart when the service is already playing this playlist, no replay of AutoPlayTrack after recreation, an empty caption when there is no text, and the blinker stopped after destroy.